When a banner fails to load, the screen has no way to show a small native ad from the loader's pools in its place. Callers need a simple way to do that from the native ad loader. The Facebook-enabled requests also have to use AdIdConfig's current way of exposing the two video ids.

Right now the companion of NativeAdLoader offers only getInstance(). Nothing there draws one pooled ad into a given container. I want a companion-level load(container, fromSecondPool) that hands off to NativeAdHelper.showSmallNative. That helper already takes one ad from pool 102 or 101, inflates the small-native layout, and returns false when the pool is empty, so the caller keeps its banner area unchanged. Delegating keeps the take-and-inflate logic in one place instead of copying it into the loader. It does mean importing ViewGroup here.

The two request sites inside the "GLADFromFaceBook" checks read AdIdConfig.videoIdA and videoIdB as properties. I'm moving them to getVideoIdA() and getVideoIdB(). AdIdConfig still needs a look to confirm it exposes those functions. It probably picks the test or real id per build at call time. The A/B pairing must stay as it is, with B on the helper path and A on the facebook path. A test should check that an empty pool returns false and leaves the container untouched, that the flag selects pool 102 and not 101, and that each request gets its matching id.